When a video ad's views are torn down, the full-screen overlay that holds the companion ad slot stays attached to the activity's content view. Every ad shown stacks another invisible layer on the screen. Teardown should remove the overlay so the content view is clean again.

Right now, VideoAdViews builds a videoOverlay inside a FrameLayout. The overlay holds the companion slot parent and fills the frame in both directions with MATCH_PARENT. The reference to it lives only in a local variable. term() detaches mCompanionParentView, clears the close button, and disables the orientation listener. It never detaches the overlay, because it has nothing pointing to it. As a result the overlay, still matching the parent, stays in the content view after the ad ends. It probably keeps view memory alive, and it could sit over the game's own views.

My fix is to keep the overlay in a field, mVideoOverlay, when it is built. term() then passes that field to detachView, which it already uses for the companion parent, and nulls the field after. I prefer this to searching the content view for the overlay. I still need to check that detachView handles a null view or a view with no parent, in case term() runs before the overlay exists or runs twice. The hidden web view classes get the same kind of cleanup. There, the web view is removed from its parent and destroyed once its load ends. A test should check that the content view has no leftover children after term().